The timeline test that opens a camera from the cameras grid is flaky. It waits for the camera's tile to appear and taps it once. Sometimes the tap lands while the grid is still refreshing or settling, so no activity is started. The test then waits for a started activity that never comes. The test should reliably get from the home screen to the camera's timeline screen however the grid's refresh timing goes. That keeps failures meaningful and keeps the tutorial and live-view checks that follow from being skipped by a bad tap.

Right now the test builds CamerasActivity, waits until a view for the camera turns up in the decor view, and then taps it once. To tap, it walks up from that label to the enclosing RecyclerView, works out the label's centre relative to the grid from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP straight to the grid. After that it only polls getNextStartedActivity. If the one tap misses, nothing ever retries it. A miss happens when the model is still refreshing and the adapter rebinds or moves the tile between the lookup and the touch. The label could be stale, or the coordinates could point at a different place or item, so the grid's touch listener sees no click.

I want to fix this in two ways. First, the initial wait should also require that Model.getInstance().isRefreshing() is false, so the first tap usually hits a stable grid. Second, the tap should happen inside the waitFor loop itself. Each poll looks up the camera view again, taps it, and then checks for a started activity. Even if the grid settles late, a later iteration taps the current view at its current position. I could have just lengthened the wait or added a sleep, but that still bets on a single tap. Re-querying and re-tapping is what actually takes the race away.

To make that possible, I'm pulling the touch code into a private static helper, tap(View), placed near the other helpers such as url(...). The helper has to return quietly when find returns null, because inside the loop the tile can briefly go missing during a rebind. There's also a risk in tapping over and over: more than one activity start could get recorded. But the loop stops on the first non-null getNextStartedActivity, so only the first one is consumed. The existing getComponent() class-name assertion still checks that it is TimelineActivity. Probably nothing outside this file needs to change.

The test should still prove that a tap on the camera's tile starts TimelineActivity with an intent that can build the timeline screen. After that, the tutorial-skip and live-view assertions should run as before.